The hour wheel in the time picker lists 24 after 23. That gives 25 entries, and 24 is not a real hour of the day. Users can pick it and end up with an invalid time. The wheel should show only hours 0 through 23, both on the current day and on other days.

Right now the constructor calls setHourRange(0, 24). Its own comment says the inclusive end adds 24 as a 25th entry after 23. The day-dependent branch does the same thing. When the selected year, month and day match today, it calls setHourRange(currentTime, 24), and otherwise setHourRange(0, 24). Because setHourRange treats its end as inclusive, every path shows a bogus 24. The simplest fix is to pass 23 as the end in all three calls. Changing setHourRange to an exclusive end would also work, but I would then have to check every other caller, and the comments already describe the end as inclusive.

One edge case: at hour 23 on the current day, the range becomes 23 to 23. That is a single valid entry, not an empty list. The comment on the constructor needs to say the range stops at 23. The course edit test should open the time dialog, find the MyWheelTimePicker and assert that getData() does not contain 24.